The export code is hard to read and search. The facade's service field is called an "IO service" even though it only ever holds the export service. The storage check before an export compares against a bare number, 59300, with no hint of what it means or where else it should apply. The KML helper that builds the export file path is misspelled as `getOuputFile`, which callers keep copying. I want the names and values to say what they mean, and the method spelled correctly everywhere it is used. Export behaviour and output paths must stay exactly as they are.

Right now `ExportFacade` keeps the bound service in a field named `mIOService`. The field is typed `ExportService`, is set from `ExportService.LocalBinder` in `onServiceConnected`, and is used everywhere for `exportKMZ`, `cancel` and listener wiring. The name suggests a general IO service that does not exist here. `doExport` gates the whole export on `FootprintUtils.isStorageEnough((Activity) context, 59300L)`, with only the number to go on. The single-footprint overload builds its path through `KMLUtil.getOuputFile`, and that typo has spread to `SearchActivity`, `FootprintDetailViewActivity`, `DialogFactory` and a test in `UtilsRulesTest`.

I'll rename the field to `mExportService` throughout the facade: the connection callbacks, the immediate and deferred export paths, `unBind`, `setOnExportingListener` and `cancel`. It is private, so nothing outside the class should need to follow. For the storage threshold, I'll put a named constant in `FootprintConstant`, which already holds shared values such as `INTERNAL_STORAGE`, and reference it from `doExport`. It has to keep the same value, 59300, and stay a long so the call to `isStorageEnough` behaves identically. I'd rather not use a local constant in the facade, because the size is about the export unit itself and probably matters beyond this one class.

For the misspelled method, I'm renaming `getOuputFile` to `getOutputFile` outright rather than keeping the old name as a deprecated alias. The callers I know of are all inside the project, and a lingering alias would keep the typo searchable and copyable. So every caller has to move in the same step: the facade, the two activities, the dialog message in `DialogFactory`, and the test. I should still grep for any remaining reference before I'm done. Inside that method, the local `refileName` reads oddly, and `indexedName` says what it is: the cleaned name after `getFileNameWithIndex` has added its suffix.

While I'm in `KMLUtil`, two other things are worth fixing. The parser assigns `isCreateTime` twice in a row from the same comparison, so I can drop one line with no change in behaviour. The explicit `(Footprint[])` cast on `fList.toArray(new Footprint[...])` is redundant if the list is typed `List<Footprint>`, as it probably is. I'll confirm that before removing the cast, since a raw list would need it.

The edge cases here are really about not changing behaviour. The deferred `exportRunnable` path must keep working as it does: one pending request is kept and replaced by a newer one, and `unBind` clears it. Only the identifier it reads changes. Filename sanitising must also stay as it is. The regex that strips everything but word characters, dash and dot is untouched, and so is the `.kmz` suffix.

For tests, the existing assertion in `UtilsRulesTest` is what I want to keep: under the new method name, "My Trip/1" still maps to the directory plus "/MyTrip1_001.kmz". That pins down both the sanitising and the indexing. It would also help to have a check that the new constant equals 59300, so a later edit cannot quietly change the storage threshold.